The appointment record class spreads bare numbers through its status handling. Checks like "status == 4", "status != 3" and a long chain of "!=" comparisons, plus calls like setStatus((short)6), make readers look up getVisitType to learn what each number means. That is error-prone when someone edits the active-status rules or adds a state. I want every status code in this class to be referred to by a meaningful name. Behaviour must stay exactly the same: the same numeric codes get stored, the same predicates hold, and the same labels are returned.

Today the only place that says what each status number means is the switch in getVisitType. It maps 0 to Booked, 1 to Arrived, 2 to Did Not Attend, 3 to In Progress, 4 to Finished, 5 and 6 to cancellation by patient and by unit, 7 to No Access Visit, 8 to Cancelled Due To Death, 9 to Patient Refused Appointment, 10 to Blocked, and 11 to 13 to Waiting, Sent for Diagnostic and Returned from Diagnostic. Everything else uses the raw numbers. isActiveStatus excludes eight codes by literal. isAppointmentType also excludes 3. isCancelled and isBooked compare against 4 and 0. The mark methods pass short casts of 0, 1, 3, 4, 5, 6 and 7 to setStatus.

I plan to give each of the fourteen codes a named constant in this class, built from its getVisitType label: STATUS_BOOKED through STATUS_RETURNED_FROM_DIAGNOSTIC. Then I will replace every literal with its name. The constants have to be static final compile-time constants, because they become case labels in the switch over status. I will probably declare them as short, matching what setStatus is called with, so the casts disappear and the switch still compiles against the field's type. An enum would read better, but the field is a stored short that other code probably reads and writes directly. Changing its type would reach well beyond a naming cleanup, so plain constants are the right scope. The sibling classes are getting the same named-constant treatment, so this matches them.

The main risk is choosing the wrong name for a number. That makes it important that each name comes from the switch label and not from the method that uses it. Some current pairings look odd. isCancelled tests the code that getVisitType calls Finished. markAsArrived stores that same Finished code and sets the finished date. markAsCompleted stores In Progress. After my change these will read as isCancelled comparing to STATUS_FINISHED, and so on, which makes the mismatch visible instead of hidden. I will not change any of that behaviour here. It is worth raising separately once it can be discussed on its own. The constants must carry the exact same values, or stored records would be misread.

isActiveStatus keeps the same eight exclusions in the same order, so short-circuit evaluation and the result for any value, including codes outside 0 to 13, are unchanged. Codes 0, 1, 3, 11, 12 and 13, plus any unknown value, stay active. The comment in isAppointmentType still speaks in numbers ("minus 3, which leaves 0, 1, 11, 12 and 13"). It stays accurate, but I may reword it in terms of the names. The wording near isActiveStatus should also be checked so it still matches.

Other classes may compare against these codes with their own literals. Those still need a look. Making the constants public would let them refer to the names later, but I will not touch them in this change.

A test should pin down that markBooked, markArrived, markAsCompleted, markAsArrived, markAsCancelledByPatient, markAsCancelledByUnit and markAsNoAccess store 0, 1, 3, 4, 5, 6 and 7 respectively. It should check that getVisitType returns the same label for each of 0 through 13. isActiveStatus and isAppointmentType should give the same answer for every code in that range and for one value outside it. isBooked should be true only for an unlocked record with status 0.